The media object's animation setup still relies on an older prepared-animation type and an older visual-utilities helper. The rest of the media pipeline has moved on: the animation builder now returns its own result type, and flip and apply helpers live elsewhere. Because of this split, the media object no longer matches what the builder returns. Its "is animated" flag also has to follow whatever the builder reports. The media object should build against the current animation-result type and the current helpers. Bound animations should keep working for bind types 0, 1 and 2.

Today the media object declares `prepareAnim` as a `PreparedAnimation` from the `anim` package. It then copies `prepareAnim.hasAnimation` into `getInternalObj().setAnimated(...)` and calls `MediaVisualUtils.applyMediaObject` with `!isAnimated()`. Meanwhile `MediaAnimationBuilder` now builds a single shared result type. That type holds the display rect, `hasAnimation` and `showByRect`, and it lives in `app.media4.render`. The builder now sets `ar.hasAnimation = hasAnim` right after creating the result, so the flag the media object reads reflects the builder's own decision. Keeping the old type here would leave this class out of step with the builder, so the declaration and import have to switch to the render-package result.

The visual helpers are the second half. Other callers, such as the scene timeline builder, the caption converter, `VScene` and the layout helper, have already moved their `applyFlip` calls to `UnitValue`, a name whose meaning is unclear. For consistency, the three `applyMediaObject` calls here should go through `UnitValue` as well, and the `MediaVisualUtils` import goes away. I keep the arguments the same: total duration, the animation group or `bind`, a copy of `boxRect`, and the negated animated flag. That way the behaviour of each `bindType` branch stays the same. In branch 2, `boxRect` is only computed when `bind` is non-null, and that branch already guards on `bind`, so copying the rect stays valid.

A test should pin down two things. For a bound media object with animation groups, `isAnimated()` must equal the builder's `hasAnimation`. And `applyMediaObject` must then receive the inverse of that flag. Any remaining references to the old prepared-animation type or to `MediaVisualUtils` elsewhere in the project probably still need a look.